The multiple-store home page has no banner carousel at the top. It also never offers the new-person gift popup, although the home data already carries banners and a record of who has closed the gift.

The home page should show the banners as swipeable pages above the other sections, and tapping a banner should open its web page. A guest should see the new-person gift popup. Claiming the gift should close the popup and send the guest to log in. A member who has already closed the gift should not see it again.

Right now HomeFragment's HomeIndexPost callback clears the DelegateAdapter and adds the limit-time block, the new, brand and today groups, and then the limit-buy zone. Nothing is drawn from the banner list, and no dialog opens when the home loads. The class comment describes exactly that layout. The fix has two pieces. A banner block goes first in the delegate list. A NewPersonDialog is shown once the data arrives, unless the current user has closed it before.

For the banners I want a small DelegateAdapter.Adapter with a SingleLayoutHelper, so the carousel takes part in the same VirtualLayoutManager as every other section. I could build a separate header view above the RootRecyclerView instead, but that would break the pull-to-refresh and go-to-top handling, which work on the recycler. The adapter creates a ViewPager of fixed height, scaled by display density, and uses BannerViewHolder for the pages. That keeps its look and its click handling the same as the other screens that show banners. Tapping a page should open WebActivity. I add the block only when getBanners() is non-null and non-empty, so an empty carousel never takes space and the later sections keep their positions.

The popup belongs in the fragment. I keep a single newPersonDialog field so that a refresh or a TimerRefreshEvent does not stack a second dialog on top of an open one. Whether to show it depends on the login token together with the closed list the backend returns. A guest always sees it. A member whose id is on the closed list does not. The "get" button dismisses the dialog. For a guest it then starts LoginActivity; I expect a logged-in member goes to the coupon screen, which is why CouponActivity is imported. How the dialog records a close with the backend still needs checking in NewPersonDialog.

Other code is affected too. The fragment's bound views become public so that the fragments in the other home packages, and the tests that drive them, can reach recyclerview, search and fkm. AppLauncher needs a way to host a chosen home fragment in main_content, and it first dismisses any open dialogs so this popup does not cover that fragment.

The test must pin down several things. The view at position 0 is a ViewPager whose page count equals the size of the backend's home_banners. Clicking banner_image starts WebActivity. For a guest, the latest dialog is a showing NewPersonDialog, and clicking new_person_get hides it and starts LoginActivity. Then I store a token, add the member's id to gift_closed, reset ShadowDialog, and start the home again. With that setup no dialog should appear at all.